The code that centres the custom file chooser on the main window stores its coordinates in variables named after a job-search dialog (xJSearchJob, yJSearchJob). It does this in many panels and dialogs, and the name misleads anyone reading the code. The variables should be named for the file chooser they actually position, consistently everywhere.

In this dialog's file-picker handler, I take the bounds of JMainWindow.frmPrincipal and centre jcfc on them. The x coordinate is r.x plus half the difference between the frame width and the chooser width, and y is computed the same way from the heights. I pass both to setLocation, then call setVisible(true). The arithmetic is correct. The locals xJSearchJob and yJSearchJob are probably a copy-and-paste leftover from the search-job dialog. They suggest a different dialog is being placed.

I am renaming them to xJCustomFileChoose and yJCustomFileChoose. I am not extracting a shared centring helper here; that would be a larger refactor. A plain rename keeps the behaviour identical. The same block appears in PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelMSTeams, JNodeManagerAdd, PanelExport, PanelBrowser, PanelTableau, and twice in PanelOSCommand, so I rename it in each place. Because the names are local, nothing outside each method is affected. A compile plus a quick check that the chooser still opens centred is enough.